The ad dismiss callback uses the raw Callback type. It takes a plain Object and casts it to Void before handing it on, and its parameter is named param0. It should be typed like the code around it, so the compiler checks the value type and readers can follow it.

Right now DismissCallback implements the raw org.andengine Callback. Its onCallback(Object) casts the incoming value to Void and passes it to onDismiss(Void param0). That onDismiss records the dismiss for appName and logs it. The raw type gives an unchecked-usage warning and hides that the value is always Void. I am parameterising it as Callback<Void>. Then onCallback takes Void directly, the cast disappears, and a wrong argument type fails at compile time instead of at runtime. I am also renaming param0 to value. The dismiss bookkeeping stays as it is.

I am keeping the onCallback-to-onDismiss split rather than folding everything into onCallback. Callers may reference onDismiss, and keeping it leaves the change small. The code that creates and registers this callback probably still compiles against a raw or wildcard Callback, but it needs a look. A test should check that invoking onCallback(null) still increments the dismiss count for appName.